In the gondola audit, switching to a store whose products are not on the device misbehaves. The "all products" list can still show the previous store's products, and nothing tells the user why this store has none. Choosing such a store should leave that list empty and show the "no products on the device" warning, so nobody audits the wrong store's items.

In `MainActivity`, the store check's `verificacao(existes, opcao)` handles the store's products being on the device. When they are there and "audit all products" is set, it starts a `TaskGetListDAO` to fill the list behind `float_auditoria_produto_all`. Otherwise it calls `voltar()` on the `AuditoriaGondolaFragment`. When `existes` is false, nothing resets `produtosAuditoria`, so it probably still holds whatever the last store loaded. The user also gets no message. I want the fix inside `verificacao`, not in the fragment, because that is where the outcome is known. When `existes` is false, I reset `produtosAuditoria` to an empty list and open `message_sem_db_produtos` with the warning dialog layout, alongside the existing branch.

The test has to cover the case that really goes wrong: a first store with products, then a switch. I insert a second store with `LojaDAO`, open the audit screen, and wait for the spinner to hold three entries. I pick the first store and wait for the audit, then switch through the `auditoria_trocar_loja` menu item and pick the new store. It should confirm the warning dialog, then click the all-products button and assert that the list adapter has zero items.